The community card classes, MatchItem among them, still reach layouts and drawables through the moment module's per-type holders, DrawableRes and LayoutRes, rather than through the module's generated R class. The same files already lean on MomentIds and MomentViewIds, and GameCommunityActivity imports R as well, so two ways of naming resources are in use at once. I want MatchItem, together with the neighbouring activities, cards and section views, to look resources up directly in the moment R class. The layout and images each card shows should stay exactly the same.

MatchItem currently returns LayoutRes.layout_game_match from getLayoutId. In onBindViewHolder it loads each team logo through ImageLoader, using DrawableRes.default_image for both the placeholder and the error image, so a logo that fails to load still fills its slot. The view lookups go through MomentViewIds. DrawableRes and LayoutRes appear to be per-type groupings of the moment module's resources. The module's R class is already imported in places such as GameCommunityActivity, so these holders are probably a redundant layer. That layer means two naming schemes to keep in sync.

The fix for this file is mechanical. I import com.tencent.wegame.moment.R in place of DrawableRes and LayoutRes. LayoutRes.layout_game_match becomes R.layout.layout_game_match. Each DrawableRes.default_image on both logo loads becomes R.drawable.default_image. I leave the MomentViewIds and MomentIds references alone. Moving view IDs is a separate step, and doing it here would make the change much larger. I also leave the ImageLoader chain, the team_list indexing and the live-button logic untouched, so the behaviour stays the same provided the holders held the same integer IDs as R, which I expect but should confirm.

The same swap has to happen in the sibling files: BigEventItem, GameCommunityActivity (which also uses DimenRes), ShortVideoListActivity (which also uses ColorRes) and TitleSimpleView. Each needs the R import, and each stale holder import has to go once nothing in that file uses it. Whether the holder objects can then be deleted needs a search of the rest of the module. A compile of the module is the main check. A simple UI check should confirm that a match card still inflates its layout and shows default_image when a team logo URL fails.